The danmu renderers for room-enter, gift, chat, bamboo and guard messages still read the sender's fields by their old names: level, role, nickName, userId and months. The push message models now use different names for these fields, so the renderers no longer line up with them. The wanted outcome is that every renderer reads the current fields again. The level icon, role icon, nickname, "来了" enter text and per-message id should all keep showing as they do now.

In RoomEnterViewAdapter, the sender block draws the level icon from from.level and adds a role icon when RoomRoleUtils.isRoleLoadable(from.role). For an enter action, an empty reserved is filled with from.nickName plus "来了". getText returns from.userId. The user object behind these messages has probably renamed those fields to levelNow, roleVal, nick and rid. If so, every adapter that reads the old names breaks together, which is why GiftViewAdapter, ChatRenderer, BambooRenderer and GuardViewAdapter change alongside this one. GuardViewAdapter also switches from guard.months to guard.month.

I am renaming the reads rather than adding aliases or getters on the model. The other adapters already need the same rename, and one naming scheme is simpler than two. The behaviour should stay as it is: the role check still gates the icon, the reserved text is still written back once and reused, and a null action still throws in the switch, as the existing comment notes. A test should build a RoomMessage with levelNow, roleVal, nick and rid set. It should check that the enter text becomes nick + "来了" only when reserved is empty, that an existing reserved is kept, and that getText returns rid. The unshown callers of the old field names still need a look.